The image-loading setup in the service request upload screen calls the image loader library through short, unclear method names (builder.u, builder.y, ImageLoader.c(), config.v() and so on) and an unclear displayer class. Those calls do not match the library's named classes that the file already imports, so the code is hard to read and probably does not build. The screen should use the image loader library's normal public API and the current home of PermissionHelper. It should keep exactly the same image behaviour: square corners, the same placeholder images, the same caching and the same downloader timeouts.

Right now the upload activity builds its display options by calling single-letter methods on DisplayImageOptions.Builder. It passes in a displayer built from b_2(0), sets R.drawable.noimage_1 three times, turns on one cache flag and finishes with o(). It then takes the loader from ImageLoader.c(). configureImageLoader does the same kind of thing: p(), u(...), o(), then x(...) for the HttpImageDownloader and v() to build the configuration. Finally it calls ImageLoader.c().init. The file already imports the library's named DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and ImageScaleType. Some calls in the same chain are already named, such as imageScaleType and defaultDisplayImageOptions. So the file is a mix, and it probably won't compile against the library as published.

I'll map each call to its named counterpart so that behaviour stays the same. The displayer becomes RoundedBitmapDisplayer(0). The three placeholders become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The cache flag in the per-screen options becomes cacheOnDisc, and the one in the defaults becomes cacheInMemory. The build steps become build(), x becomes imageDownloader, and c() becomes getInstance(). I'm not wrapping the library or adding a helper. ViewStatusActivity, NearbyFacilitiesAdapter and AmenitiesAdapter are being moved to the same named calls in the same way, so every caller reads the same. The PermissionHelper import also moves to app.common.core.permission, which is where that class now lives.

The thing to watch is the mapping itself. If I mix up the placeholder setters, or swap the disc and memory cache calls, the code still compiles but behaves differently. The rounding radius stays 0 here. The adapter deliberately uses 20, which I leave as it is. The downloader keeps its 1000, 1000 arguments. Other callers of the old short names in the remaining files still need a look. A test should check that after setup the loader is initialised and that displayOptions carries noimage_1 for loading, empty URI and failure, with disc caching on. It should also check that the default options use IN_SAMPLE_POWER_OF_2 with memory caching.